The Robolectric test classes for chat, the Mine tab and social features have comments and class Javadoc that refer to job codes such as C1, C10–C17, M1–M17, S7, A16 and "issue 15". These labels mean nothing to a reader of the code, since nothing in the project explains them. The comments should describe what each test step checks in plain words and drop the codes, so the tests read on their own.

In ChatTest the class Javadoc begins with "C1, C10-C17:", and inline comments carry prefixes like "C10:", "C15:" and "C14:" before plain descriptions such as "the member grid's last cell invites". MineTest and SocialTest follow the same pattern, with M-, C-, S- and A- codes and an "(issue 15)" reference. The descriptions that follow the codes already say what the step checks. The codes only point to an outside list of jobs that a reader cannot look up, and they quickly go stale if steps move or get renumbered. So I remove just the code prefixes and parenthetical references and keep the wording. I don't want to rewrite whole comments, because the existing text is accurate and matches the assertions beside it.

This change touches only comments, so the test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and assertions stay the same. No new test is needed. The existing tests should pass unchanged. The edge cases are mechanical. I should remove the separators left behind by a prefix (the colon or space) so no stray punctuation remains, and I should check for in-sentence references like "(A16)" and "(S7)", not just leading prefixes. Other test files in the project probably use the same codes too, so I'll search the whole test tree for these patterns and clean them up together, so no file keeps the old labels.